The file finders are meant to collapse repeated backslashes in the file paths they build, the way they already collapse repeated forward slashes. Today they never collapse backslashes. A path that contains a plus sign can be mangled or make the search fail, so the returned paths are unreliable.

In both the EDR search loop and the RDR entry loop, each path is cleaned with two `replaceAll` calls. The forward-slash one, "/++", works. The backslash one uses the Java literal "\\++", which the regex engine sees as `\++`: an escaped plus followed by a greedy quantifier. So it matches runs of literal '+' characters, never backslashes. Its replacement "\\" is a single backslash. Because `Matcher` treats a backslash in the replacement as an escape, a lone trailing one is probably rejected with an exception whenever a '+' is present.

The fix is to escape properly at both levels. The pattern becomes "\\\\++", so the regex is `\\++` and matches one or more backslashes. The replacement becomes "\\\\", so the output is one literal backslash. I am not switching to `Matcher.quoteReplacement` or `String.replace`, because I want the same shape as the forward-slash line. The same bug is in the sibling M20 finders, so I fix them in the same way.

A UNC-style leading double backslash would now collapse, just as a leading double slash already does. A test should check that doubled backslashes reduce to one and that a '+' in a filename survives unchanged.